The QQ login path names the stored QQ OpenID as `token` and then copies it into a separate `userId` variable. This suggests the value is an access token or a separate user id, when it is actually the OpenID. The code should say plainly what it sends to the third-party login request, without changing behaviour.

Right now `QQLogin` reads `getQQOpenId()` from the QQ store into a local called `token`. If that value is not the empty string, it copies it into `userId`, shows the connecting loading text and calls `doRequestThirdpartyLogin` with `LOGIN_TYPE_QQ` and that value. Otherwise it falls back to checking `mTencent.isSessionValid()`. Two names for one value, one of them wrong, make it easy to think an access token is being sent. I'll name the local `openId`, drop the redundant copy, and pass `openId` straight to the request. The empty-string check and the else branch stay the same.

This is a rename only. A null return from `getQQOpenId()` still passes the `"".equals` check, as it does today, and I'm not changing that here. In the same sweep, `FacebookLogin`'s key-hash log uses `Base64.DEFAULT` instead of the bare `0` flag, which has the same meaning. A quick check should confirm that a stored OpenID still reaches the request unchanged and that an empty one still takes the session path.